This utility file does not compile. Several of the types it works with (flow collectors, the material shape drawable, corner treatments, the view-compat helpers) are never imported. The flow collector is used without its element type. In `updateOffset`, `drawable.state` resolves to every Drawable's own int-array state, which has no shadow config or offset.

I want the file to build with its current behaviour intact. `wrapWithContext` should pass channel-sending and no-op collectors through and wrap all others. `updateOffset` should update a shape background's parent elevation for its elevation overlay, only when the overlay is enabled and the value actually changed.

The object refers to `EmitCollector`, `SharedFlowLike`, `BackgroundDrawable`, `ContinuationFactory` and others that are never brought into scope. The first fix is to import them under the names the body already uses: kotlinx's `FlowCollector`, the project's channel-sending collector, material's `MaterialShapeDrawable`, and the corner treatments. `FlowCollector` is generic, so the bare `EmitCollector` in `wrapWithContext` and `callWithContext` cannot resolve. For `wrapWithContext` I make it `<T>`, so the returned collector keeps the caller's element type. The function returns its argument unchanged for `SharedFlowLike` and `NoOpFlowCollector`, and a `ContextEmitter` otherwise, so `T` has to flow through. `callWithContext` never depends on the element type, so a star projection is enough there. I still need to check that `ContextEmitter` and `NoOpFlowCollector` accept a typed collector.

The harder part is `updateOffset`. It reads `drawable.state.shadowConfig`, checks `enabled`, compares `offset` and writes it back, then calls `refresh()`. On any Drawable, `state` is the member `getState()` returning an `IntArray`. Material keeps the shape drawable's real elevation state package-private, so I cannot reach it directly. Reflection into that class is one option, but it is brittle, so I reject it. An extension property named `state` would never be picked, because members win over extensions.

I therefore read a differently named extension, `shapeState`, that wraps the drawable. Its `enabled` comes from the public `isElevationOverlayEnabled`, and its `offset` reads and writes the public `parentAbsoluteElevation`. `shadowConfig` then only needs to be non-null and can return the wrapper itself. This keeps the method's flow and its null-or-disabled early return intact. Setting `parentAbsoluteElevation` already redraws the drawable, so `refresh()` can be an empty extension rather than a second invalidation.

For the view side, the elevation read goes through `ViewCompat.getElevation`, exposed under the `stateMap`, `impl` and `getElevation` names the file expects. The offset is probably summed from ancestor elevations in the part of the method I am not changing, so that code should keep working against these names. I need to check how `stateMap` is used, because I type it as a weak map to the compat animator, and that may not match what the callers put into it.

Edge cases to keep in mind:
- A drawable with the overlay disabled must return early without touching the parent elevation.
- The exact float comparison must stay, so the write only happens when the summed elevation differs.

A test should show that `wrapWithContext` returns the same instance for a channel-sending or no-op collector and a wrapper for any other collector. It should also show that `updateOffset` leaves `parentAbsoluteElevation` alone when the overlay is disabled, sets it to the summed elevation when enabled, and does not rewrite it when the value already matches.